Adding a string to the string table can create a new ID even when the same text already exists under another ID. This produces duplicate entries. Adding should reuse the existing ID: one from the target language if it has the text, otherwise one from any language, and it should then add nothing. Separately, resolving the default string table throws when no current locale is set. It should instead fall back to the first available language.

In addString, the single pass over m_mapLocaleData does several jobs at once. It checks the projected ID against the first table iterated, gives the value to the target language and "" to the others, and also looks for an existing copy of the value. Because duplicate detection is tangled with insertion, it is probably order-dependent. A match sitting in a later table can be found only after earlier tables have already been touched, and nothing prefers a match in the caller's own language. I want the lookup to happen up front, in two stages. First I scan the target-language map, which may be absent, so I guard against null. Then I scan every table. The first hit returns its key before any insertion starts. I choose this over patching the existing loop because it keeps the insertion logic untouched and makes the precedence explicit. The method comment needs rewording to match.

The default-table lookup calls getCurrentLocale().getLanguage() directly, which throws when no locale is set. A null check there lets the existing fallback to getLanguages()[0] take over. The other implementation of AStringTable has the same two code paths and needs the same edits. Tests should cover these cases: a value present in the target language returns that ID and leaves the tables unchanged; a value present only in another language returns that ID; a target-language match wins over another language's; and a null current locale no longer throws.